On the change-password screen, a new password that contains a comma does not reach the server intact. The request currently sends the field names and the values as two comma-joined strings that are matched by position, so a comma in the password shifts the fields. Users should be able to use any password characters. Separately, leaving the screen while the SMS-code countdown is still running lets it keep ticking against the closed screen's views, and it should stop.

Right now the submit branch calls HttpData.GetData with the name list "T,CODE,PWD" and a value string built as "CHANGEPWD," + strCode + "," + strPwd. These two strings are split and paired by position, so any comma inside strPwd adds an extra value and misaligns everything after it. I could escape commas or forbid them in the password. But GetData also has an overload that takes a List of c_Http name/value pairs, and that overload makes the split unnecessary. So I'll build T=CHANGEPWD, CODE and PWD as separate c_Http entries and pass that list. The hd_pwd + 1 routing code and the User.aspx target stay as they are. The same positional pattern probably appears on the registration, reset and Alipay screens, and those need the same treatment.

For the countdown, I'll add an onDestroy that cancels mTimeCount. I'll guard it with a null check, because the timer is probably only created once a code has been requested. A test should send a password such as "a,b" and confirm that the server receives PWD exactly as typed, with CODE unchanged. It should also confirm that closing the screen mid-countdown leaves no tick updating the old views.